When the work sheet project (site) list fails to load, nothing happens: the screen stays empty and the user gets no hint why. A failed request should tell the user that fetching the site list failed and that they should check their network and retry. It should also leave a log entry for debugging.

In WorkSheetProjectListActivity the request goes through OkHttpUtils with a StringCallback. Its onError override is empty, so a network or server failure is dropped without a trace. The user sees a blank list, and nothing reaches the log either. The success path is untouched by this work.

I'll fill onError with two things. A LogUtils.e call with TAG and the exception message goes to the log. A short toast via ToastUtils.showShort says "工地列表获取失败，请检查网络后重试", which needs a new import. I use getApplicationContext() for the toast, not the activity, so the toast itself doesn't hold onto the activity, though the anonymous callback still references it. e.getMessage() may be null, and string concatenation simply prints "null" in that case. A test should force a failed request, then check that the toast appears once and that the error is logged.